The data-binding classes do not compile. The `inflate` factories on `BareLayoutBinding` hand back the generic result of the internal inflater as if it were already the layout's own binding type. I want every such factory to build and return its concrete binding, so callers can use it directly.

Both `BareLayoutBinding.inflate` overloads that take a binding component return `ViewDataBinding.inflateInternal(...)` for layout 2131558519 directly. That call probably yields the base `ViewDataBinding` type, and the compiler will not narrow it to `BareLayoutBinding` by itself. So the return statements fail. The neighbouring bindings have the same problem: `AccountPagerBinding` returns it bare too. `LocationItemBinding2` tries an explicit type witness, `<LocationItemBinding2>inflateInternal`, which only works if the method is generic. I am not relying on that form. An explicit cast to the declared return type works either way, so I use it everywhere, including the new binding bases that inflate their rows.

The cast moves one risk to runtime. If the layout id does not map to a `BareLayoutBinding` subclass, callers get a `ClassCastException` where before they got a compile error. A test should inflate through both overloads, once with a real root and once with `null` root and `attachToRoot` false. It should assert the result is a `BareLayoutBinding`.